The generated view-binding classes, including SearchList_ViewBinding, bind most views through Butter Knife `Utils` helpers with one-letter names (`f`, `c`, and `e` in some classes). The same methods also call `Utils.findRequiredView` by its full name. Readers cannot tell what a line does without looking up each helper, and the mix makes the bindings hard to check against their layouts. All binding classes should use the descriptive helper names consistently. Each field must still bind to the same id and type, with the same error text and the same click handling.

In the SearchList_ViewBinding constructor, every typed field except the four clickable tabs is bound with `Utils.f(source, id, description, Class)`. Examples are `tb_search`, the four `tv_*` labels, `ll_EmptyView`, `mRecycler` and `bottomMenuBar`. Each of the four clickable tabs (`fl_All`, `fl_Project`, `fl_Post`, `fl_Participant`) is first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, FrameLayout.class)`. The `v_Under*` views already use `findRequiredView` directly. So one method mixes descriptive and one-letter helper names, and nothing in the code explains what `f` or `c` mean. From the argument shapes, `f` probably means "find a required view and cast it" and `c` probably means "cast a view already found". That is only an inference from the shapes.

The fix is mechanical. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the arguments left exactly as they are. The other classes get the same treatment. DetailView_ViewBinding also uses `Utils.e` where the other code uses `findRequiredView`, so `e` becomes `findRequiredView`. ProjectFileList_ViewBinding and SearchOpenProjectActivity_ViewBinding follow the same pattern, and more binding classes probably do too. I will search the project for every remaining `Utils.f(`, `Utils.c(` and `Utils.e(` call rather than rely on the ones I already know about.

One alternative is to drop the helpers and write plain `findViewById` calls with casts. That would lose the null check and the readable error text, and these classes would stop matching the style of every other binding class. Another alternative is wrappers named after the letters. That adds a layer without making anything clearer. Calling the library's own named methods keeps the behavior the comments describe. For example, findRequiredView throws when the id is missing from the layout, and its message names both the field and the `onClick` method.

Some edge cases need care. The `ll_EmptyView` line refers to `team.flow.gktBizWorks.R.id.ll_EmptyView`, while its neighbors use `R.id`. In ProjectFileList, the toolbar comes from one R class and the other ids come from `com.brilalin.bizplay.collabo.R`. Those qualifiers must stay untouched, because the comments say each id must match the layout the activity inflates. The description strings must also stay as they are, including the combined "field ... and method 'onClick'" text. The `DebouncingOnClickListener` blocks, the `fl*View` fields kept for unbinding, and `unbind()` are not part of this work. Field-to-id pairs that differ in name, such as `mRecycler` with `rv_Recycler`, stay paired as they are.

I also need to confirm that the `Utils` class on the classpath provides `findRequiredViewAsType`, `castView` and `findRequiredView` with these argument orders. The existing `findRequiredView` calls already compile, which is encouraging. The two typed helpers still need a look at the dependency version before I touch every file.

A test should pin down that behavior stays the same. Binding SearchList against its real layout should fill every field with the expected type. A click on each `fl_*` tab should reach `onClick` with that tab's view. A layout without one of the tab ids should throw, and the message should name the field and `onClick`. A view of the wrong type should fail with a message naming the field. A build with no remaining one-letter `Utils` calls would show that the rename is complete.